In the local picture/video grid of the picture-share screen, scrolling makes thumbnails show up on the wrong items. A recycled cell keeps the image of whatever it showed before. It also never loads the thumbnail for its new item if that item was loaded once already. A slow load can finish after its cell has moved on and overwrite the new item's picture. Each cell should show only its own item's thumbnail, stay blank until that thumbnail arrives, and never be painted with another item's image. A grid that mislabels files misleads users about what they are opening or sharing.

Right now getView starts a BitmapLoadTask only when the item is not yet in mAlreadyThumbs, after first adding it to the set. That set is keyed by item, not by cell. When a cell is recycled for an item that was already loaded, nothing touches the ImageView, so it keeps the previous item's bitmap. Before that, the original cell's load had painted this item's thumbnail into a view that now belongs to someone else. onPostExecute also sets the bitmap on mItemImg without any check, so a late result lands on whatever item the cell shows by then.

I'll use the ImageView's tag to record which item the cell currently shows. A bind needs a load if the item is not in mAlreadyThumbs, or if the tag differs from the item. In that case I add the item to the set if it is missing, set the tag, and clear the drawable so the old image never lingers. BitmapLoadTask captures the tag in its constructor, so it knows the item it loads for. onPostExecute applies the bitmap only if the tag is still that item. I compare by reference because the tag holds the very object passed in. I could cache bitmaps per item instead, but that is a larger change. Checking the cell's identity fixes the mismatch and keeps the existing set-based throttle.

The notifyDataSetChanged in onPostExecute rebinds the visible cells. Their items are in the set and their tags match, so no new loads start and the freshly set bitmap is not cleared. That has to hold, or the grid would loop. Items with a null path still get marked and tagged and never get a task. Their cell is cleared, so they show blank instead of stale content. A test should scroll the grid so cells recycle across items, then assert that each visible ImageView's tag matches its item. It should also check that a stale load does not overwrite a cell that has moved to a different item.